The profile image loading in ProfileComponent no longer builds: its Glide success and failure listener callbacks do not match the signatures Glide's RequestListener now expects. The callbacks should compile again and keep their current success and failure behaviour, including when Glide passes null values.

ProfileComponent attaches an anonymous RequestListener<Drawable> to its Glide request. Its onResourceReady takes resource, model and dataSource as non-null Drawable, Any and DataSource. Its onLoadFailed takes target as a non-null Target<Drawable>. The interface probably now declares these parameters as nullable. Kotlin then no longer treats these functions as overrides, so the anonymous object fails to implement the interface. Nullability cannot be loosened at the call site, so the only fix is to make the override parameters nullable: Drawable?, Any?, DataSource? and Target<Drawable>?. The first and e parameters already match and stay as they are.

Once resource becomes nullable, I still need to check that the onResourceReady body, which sits inside a try, handles a null drawable instead of assuming one. The same mismatch appears in loadAvatar and FriendComponent, so I fix their listeners in the same way, except that FriendComponent's target parameters become Target<Drawable?>?. The project building is the main check. A test should also confirm that a successful load still shows the image and that a failed load still shows the placeholder colour and the initials view.